The shared tab-strip-over-pager binding assumes the pager is a no-swipe pager. Screens that need a pager which sizes itself to its child can't use it. A single-tab layout should bind its tab strip and pager through this common base, using the child-measuring pager.

Today TabPagerBinding exposes a TabLayout and a NoSwipeViewPager, and its constructor takes the pager under that type. Any subclass's binding array is cast to NoSwipeViewPager when passed up. A new view_single_tab layout wants a pager that measures its child, so its pager view can't be handed to this constructor as typed. I'm retyping the field and the constructor parameter to MeasureChildViewPager rather than adding a second base class, so the layouts keep one shared binding shape.

This affects every existing subclass and every layout that declares a NoSwipeViewPager under this binding. They probably need to switch their XML to the new pager, and I still need to check each one. Otherwise the casts fail at inflation. If the no-swipe behaviour is still wanted, MeasureChildViewPager has to provide it; that also needs a look. The new binding looks up tabLayout and viewPager by id, so Id2 needs those entries. A test should inflate each layout that uses this binding and confirm viewPager is a MeasureChildViewPager, non-null, and tabLayout is bound.